The APK download in ApkDownloader leaks resources. If reading from the network or writing to the file fails partway, the output file, the input streams and the HTTP connection stay open. Even a successful download never disconnects the connection. These handles should always be released, whether the download finishes or throws, so repeated update attempts don't pile up open files and sockets.

The method opens an input stream from conn, creates a FileOutputStream to "galtetra.apk" on external storage, and wraps the input in a BufferedInputStream. It then copies in 1024-byte chunks while updating pd's progress. The closes for fos, bis and is run only after the loop completes normally. Any IOException from read or write skips them all, and conn.disconnect() is never called on any path. Try-with-resources would be the obvious tool, but conn is not Closeable. Also, the input stream is obtained before the file is opened, so I would have to restructure more than I want to. Whether the project's language level and minimum Android version allow try-with-resources also still needs a look.

Instead I wrap the copy in try/finally with nested finally blocks. fos is closed first. Then bis and is are closed, and conn.disconnect() runs last. That way a failure closing one resource does not stop the others from being released. Null checks on fos and bis cover the case where opening the file itself throws. Closing is after bis is harmless. A test should make read throw midway and confirm that every stream is closed and disconnect is called. It should also confirm that a normal run still returns the file.